The add-on pack list adapter no longer builds against the shared binding-adapter base class and its view helpers, which have been reworked. Its overrides and helper calls use the old signatures, and the click handler reads the row position through a call whose name is unclear. The adapter should compile again and keep its current behaviour: the offer name on each row, the "price currency | validity" info line only when there is a price and a non-blank currency, and single selection where tapping the selected row clears it. Without this, the pack-with-add-on purchase screen cannot be built.

Right now `PackAdapter` overrides `bindItem(item: Pack, …)` with a non-null item and overrides `bindClick` for the row click. It inflates rows with `parent.getLayoutInflater()` and checks the price with the free function `isNotNull(item.offerPrice)`. Inside the click listener it gets the index from `holder.l()`, a name whose meaning is unclear. The shared base and its helpers have moved on. The bind hook now probably hands over a nullable item, the listener hook is `bindListeners`, the inflater is exposed as a `layoutInflater` extension property, and `isNotNull` is an extension on the value. So this adapter has to follow the new signatures, and so do the other adapters built on the same base.

For the nullable item I return early from `bindItem` rather than force-unwrapping. A null slot then leaves the row as it is instead of crashing, and the rest of the body can keep treating `item` as non-null. For the index I use `holder.adapterPosition`. It is the standard RecyclerView position and is read when the tap happens, so it stays correct after items shift, unlike the `position` argument captured at bind time. One edge case still needs a look. `adapterPosition` can be -1 (NO_POSITION) while a layout is pending, and -1 is also what "nothing selected" means for `selectedIndex`. A tap in that window would match the "tap selected row" branch and report null. That is probably harmless, but I want to confirm it against the unseen else branch.

The info-line logic stays as it is: price formatted through `AppUtils.formatPrice`, then a separator, then validity and unit. A test should check that validity 7 with unit "Days" gives "<price> <currency> | 7 Days". It should also check that a blank or null currency leaves the info line untouched, that a null item is a no-op, and that tapping the selected row clears the selection and reports null while tapping another row selects only that one.